In the item attributes adapter, the product attribute view holder keeps its text input in a field named `fappCompatEditText`. It is an unclear, misspelled name that matches neither the view's layout id (`field_input`) nor the plain names of the sibling fields (`header`, `errorMessage`, `scanner`). It makes the binding code around focus, editor actions and ime options harder to read and search. The field should get a clear name that matches its layout id. The view holder's behaviour should stay exactly as it is.

The view holder looks up `R.id.field_input` and stores it as `fappCompatEditText`. In the constructor it attaches the `CustomEditTextListener` as a text watcher. The bind code then uses the field in several places: it sets an `OnEditorActionListener`, it sets the text from `item.getEditTextValue()`, it installs an `OnFocusChangeListener`, and it passes the field to `setImeOptions(getCurrentPosition(), ...)` inside that focus callback. Its siblings are named after what they show. This one carries a type-derived prefix whose meaning is unclear, so anyone tracing the error-display logic has to stop and decode it.

I'm renaming it to `fieldInput`, which mirrors the layout id exactly, so the view lookup and the field read as the same thing. I considered something more descriptive like `valueInput`. Matching the id is more predictable, though, and keeps the pattern the other fields loosely follow. The field is package-private, not private. Before settling, I want to check that nothing else in the package touches `fappCompatEditText` directly. I'm told no other file changes, so I expect no outside references. A quick search across the project is still worth doing. An XML reference is impossible here because the layout only knows the id.

This is a pure rename. Every use inside the view holder moves together: the constructor assignment, the text watcher registration, the editor action listener, the `setText` call, the focus listener, and the argument to `setImeOptions`. Nothing about ordering, listener registration or position updates changes. Because behaviour is untouched, no new test is strictly needed. Any existing adapter or UI test that binds rows, types into the input and checks the error message and ime options should pass unchanged. If it compiles and those tests stay green, the rename is complete.